Our push-notification helper turns Umeng messages into JSON for logging and parses the "body" extra of an Intent into UmengData through a helper class whose name and one-letter methods say nothing about what they do. The same helper is used across the app. Anyone reading or debugging push handling has to guess what these calls do. We want ordinary, readable JSON calls, with logging and payload parsing behaving exactly as they do today.

Right now the message handler and the notification click handler both log the incoming msg through new com.google.c.f_2().b(msg). resolveExtraValue and the similar method further down parse body with f_2().a(body, UmengData.class) inside a try/catch. From how they are called, b looks like serialize-to-string and a like deserialize-into-a-class. The names are unclear, so every reader has to work that out again. I'm switching these to Gson's toJson and fromJson. I'm not wrapping the calls in a local helper, because the code already constructs the serializer inline at every call site. Gson gives the same shape with names that explain themselves. The call sites here use the fully qualified class, so this file needs no import change. I also need to update the resolveExtraValue doc comment, which names f_2.

Behaviour must not move. A parse exception should still be caught and leave umengData null. That null, a missing key or a blank value should still give "", never null. The logging lines stay as they are apart from the serializer. The same substitution is needed in the other classes that use f_2, such as SendRedPacketActivity, PermissionUtils, BasePermissionFragment, ApplicationHelper, HengJiuTransferActivity, TransferFragment and ReceiptMoneyActivity. I still need to check that the build actually declares the Gson dependency. A test should pin down resolveExtraValue: a valid body returns the value for targetKey, malformed JSON returns "", and a missing or blank key returns "".